The sign-up and national-code steps of the login flow break when their background results arrive. The dispatcher that handles these results casts its targets to an offer view holder and a generic input form, which are not the objects the login screens actually create. The sign-up screen now builds its form with numbered input and error fields and passes it through a tagged click listener. So a failed or successful sign-up, an auto-filled national code, or a national-code lookup error either crashes or touches the wrong views. These four cases should drive the real login form objects again.

The dispatcher's `run` switches on `kind`. Kinds 0 and 1 unwrap `target` as an `Asn1Type`, take its `target` as an `ActionClickListener`, and cast that to `OfferViewHolder`. They then use `statusButton`, `statusText`, `phoneInput`, `root` and `OfferViewHolder.birthDateOf`. Kind 2 casts to `InputFormView` and sets `autoFilled` and `input`. Kind 3 goes through `ResultDispatcher.target` to an `InputFormCallback` and its `form`. None of this fits what the login step now builds. `LoginStepRunnable` creates a `RegisterForm` whose fields are `firstInput`/`firstError`, `secondInput`/`secondError` and `thirdInput`/`thirdError`, with `host` and `showErrors`. `ResultDispatcher` exposes `pool` and imports `NationalCodeForm` and `BannerClickListener`. The casts here would fail at runtime, or would not compile against the renamed classes.

I'm following the shapes the producers of these callbacks now use, not adding adapters that convert the new forms back into the old holder types. The click listener that starts a sign-up submission holds the form directly, so kinds 0 and 1 can cast `target` to `TaggedClickListener` and read `.form`. That drops the two-level unwrap. For kind 3 the failure comes through a `ResultDispatcher` whose `pool` is a `BannerClickListener`, and its `owner` is the `NationalCodeForm`. Keeping a parallel `OfferViewHolder` path would only hide the mismatch, and these kinds are only posted from the login screens.

The field mapping has to be exact. On the duplicate national-code error, the code sets the red icon and background on `firstInput` and puts the message in `firstError`, since the national code is the first field on the sign-up form. The phone number comes from `secondInput`. The birth date comes from `RegisterForm.joinBirthDate`. The listener call becomes `onResult` with the same three keys: userName, phoneNumber and birthDate. In kind 2 the auto-fill marker is now `valid`. It must still be set before `setText` and `performClick` so the submit handler sees it. Snackbars anchor on the form's `view` instead of `root`. Everything else stays the same. The error matching still compares against the message with its leading space. Kind 3 still strips the 10-character "INTERNAL: " prefix and calls `.show()`. Kinds 0, 1 and 3 still clear `setProgressMode(false)` first, and kind 1 still clears progress even when no listener is attached.

Some edge cases matter. Kind 0 still assumes the throwable carries a message. A null `listener` in kind 1 must stay a no-op for submission. I also need to check every site that posts kinds 0 to 3 into this dispatcher. Each one must now pass a `TaggedClickListener`, a `NationalCodeForm` or a `ResultDispatcher` whose pool is a `BannerClickListener`. A stale caller would turn into a `ClassCastException` here. The import list loses `InputFormCallback`, `Asn1Type` and `ActionClickListener` and gains `BannerClickListener` and `TaggedClickListener`.

A test should build a `RegisterForm` behind a `TaggedClickListener`. With the duplicate-code message, it should assert that `firstError` becomes visible with the expected text and that no snackbar is used. Any other message should produce a snackbar. For kind 1 it should capture the map passed to `onResult` and check all three keys. For kind 2 it should check that `valid` is true when the submit click fires. For kind 3 it should check that the "INTERNAL: " prefix is stripped and that progress mode is turned off.